The JPEG code keeps its fixed format sizes in a constants package with lower-camel names such as maxComponents, lookaheadBits, coefficientCount and tableCount. The zig-zag table is reached in more than one way. The Huffman decoder base, the encoders and the progressive encoder need one shared home for these limits, with clear upper-case constant names. That keeps the sizes the codec relies on (a four-component predictor array, the lookahead window for Huffman lookup) obvious and consistent. The codec must behave exactly as it does today.

HuffmanDecoderBase sizes its dcPredictors array from Limits.maxComponents. decodeSymbol leans on Limits.lookaheadBits in several places. If the buffered bitCount is below it, the method refills, and it marks overflow when the count is still short. Otherwise it peeks that many bits on a copy of the state to index the lookahead tables. On a miss it falls back to decodeTable starting at lookaheadBits + 1. All of this reads the old constants package. The new jpegutil.Limits holds MAX_COMPONENTS = 4 and LOOKAHEAD_BITS = 8, along with BLOCK_SIZE, BLOCK_WIDTH and HUFFMAN_TABLE_SLOTS. So in this file I swap the import and rename the five references and nothing else.

I am not adding local aliases or a forwarding class in the old package. A forwarding class would keep two names for the same number, which is the ambiguity this work removes. The callers have to move too. HuffmanDecoder, HuffmanEncoder and ProgressiveEncoder switch to Limits.BLOCK_SIZE and HUFFMAN_TABLE_SLOTS. Their zig-zag lookups go through ZigZagOrder.getOrder(). Other users of the old package probably exist and still need a search before it can go. Because the rename alone changes no control flow, the values are what matter. I still need to check that the old maxComponents and lookaheadBits were 4 and 8. If they differed, the predictor array or the lookahead index width would silently change.

A test should decode a baseline JPEG, including one whose codes are longer than eight bits so the decodeTable fallback runs. It should also hit the overflow path near the end of entropy data, where fewer than LOOKAHEAD_BITS bits remain. The output should be identical to what the codec produces today. An encode round trip through both encoders would cover the callers.